The survey device info screen and the fault-code reporter still call Java-style accessors: an explicit value setter on each row item and a static getter for the current item info. These model classes are moving to idiomatic Kotlin with plain properties, and the old accessor methods probably will not survive that move. When they are gone, these call sites stop compiling. I want the screen and the reporter updated so they build against the Kotlin models. Every row must show exactly what it shows today: device name, operating mode, battery level, remaining time, device state, firmware version and serial number.

Right now the activity fills its rows by calling `setItemValue(...)` on entries of `items`. It does this in `onStart` for the firmware version, in the `DevManager.waitDev()` collector for the device name, firmware and serial number, and in the packet collector for mode, battery percentage, remaining battery time and device state. Each update is followed by `mAdatper.notifyDataSetChanged()`. In another file, the fault-code listener serializes `ItemInfo.getCurrentItemInfo().toString(2)` into the status report.

What drives this work is the model layer. The row item type is probably becoming a Kotlin class with a mutable `itemValue` property, and `ItemInfo` is probably exposing `currentItemInfo` as a companion property. Once that happens, the explicit setter and static getter names are either gone or unidiomatic. Kotlin code should assign the property directly rather than call a generated setter. I still need to check the item class to confirm that `itemValue` is a `var` with a public setter. I also need to know whether it has any custom setter logic that the old method had and that must be preserved.

The approach is a mechanical rewrite of each call into a property assignment: `items[n].itemValue = ...`. I could keep a `setItemValue` wrapper on the model for compatibility, but that leaves two ways to write the same field and delays the cleanup. Converting the call sites is the better choice. For the multi-line expressions, the `when` on `operationMode` or `devState` and the hour/minute concatenation, I keep the existing parentheses around the right-hand side. That way the structure barely moves and the `when` blocks stay readable. The parentheses do not change the evaluation.

The existing logic has to stay identical through the rewrite. The serial number still shows "--" when `dev.serialNum == 0L`, and its digits otherwise. The device name is still only written when `bleDevice.deviceName` is non-null. The remaining battery time still uses `battRemainMin / 60 != 0` to decide between the hour-plus-minute form and the minutes-only form. Unknown operation modes and unknown device states still produce an empty string through the `else` branches. Position packets still write row 2, and status packets write rows 3 to 5. I will not reorder indices or touch which packet writes which row.

Beyond this activity, the fault-code listener switches from `ItemInfo.getCurrentItemInfo()` to `ItemInfo.currentItemInfo`. Any other Kotlin caller of these accessors across the project needs the same treatment, so I should search for the remaining uses. If some Java code still calls the item class, it will reach the property through its generated getter and setter, so that code can probably stay as it is. The adapter that renders these rows probably reads the value too, and it needs a look.

For tests, I'd pin down the displayed strings rather than the syntax. For a serial of 0 the row reads "--". For 135 remaining minutes it reads 2 plus the hour label plus 15 plus the minute label, and for 45 minutes it reads only 45 plus the minute label. Each known operation mode maps to its label and any other value maps to empty. A `DevicePositionPacket` updates the state row. The fault report's `statusInfo` JSON should match what it produced before. A plain compile of both files is the first check, since a missed setter or getter fails fast.